The notification screen's view model starts network requests for listing, deleting and marking notifications as read, but it never cancels them when the screen goes away. The requests keep running and posting results after the view model is cleared, which can leak memory and waste work. Pending requests should be cancelled when the view model is cleared.

Right now NotificationViewModel builds three Rx chains, in the list request, requestNotificationDeleteApi and requestNotificationReadApi. Each chain ends in subscribeBy with onError and onSuccess handlers that post to a LiveData, and the Disposable that comes back is dropped. Nothing holds a reference to it, so when the ViewModel is cleared a request that is still in flight runs to completion. It then posts into LiveData that no one observes, and the subscription keeps the ViewModel reachable until the request finishes.

I'll add a private CompositeDisposable field and attach each subscription to it with rxkotlin's addTo, which keeps each call site to one expression. Then I'll override onCleared to clear the composite before calling super. I'm choosing clear() over dispose() to match the usual pattern, though once the ViewModel is cleared either works. Keeping a separate Disposable field for each request would be noisier and would still need the same cleanup, so I'm not doing that. Repeated calls to a request function just add more entries, and all of them get disposed together, which is the behaviour I want. A test should start a request on a source that has not yet emitted, for example a subject or a delayed single. After calling onCleared, it should check that the upstream is disposed and that the LiveData never receives the success value.